In the number-picking game, a card that the list recycles keeps state from the number it showed before. If a card last showed a selected number and is then reused for an unselected one, it stays highlighted. A card that once held an unselected number keeps its tap handler after it is reused for a selected one, so tapping it calls the listener again. Each card should show only its current number's highlight and tap behaviour.

During play, `NumbersAdapter`'s bind sets up a card in one of two ways. For a selected number it calls `CardHelper.highlight` on `cardConstraint` and never touches the click listener. For an unselected number it attaches a listener that passes the number and card to `numberListener.bindLayout`, but it never undoes an earlier highlight. A recycled view holder therefore keeps whichever of these it got last. The fix is to make each branch undo the other: a selected card clears its click listener with null, and an unselected card resets its background. The highlight is probably a `TransitionDrawable`, so I call `resetTransition` through a safe cast. That way a background of another kind does nothing instead of crashing. I want each bind to fully decide the card's state, rather than keeping track of which holder showed what.

The unit test should use one holder and bind it to position 0, then position 1, which is selected. A click at that point must not reach the listener. Binding it back to position 0 must then show no highlight, and a click must report exactly number 1. The finished-game branch is not changed.